The home screen's drawer shows the logged-in user's name and avatar, but their new-message count is not fetched along with them, so the message entry can be stale or missing. When a logged-in user is shown, their current count should be loaded too. After logout, no count should show.

Today `refresh(boolean)` in MainContentView checks `user.isLogin()` and `getUserInfoData()`. It sets the nickname or the login prompt, loads the avatar or the default icon, and redraws the device list only when `isRefresh` is true. Nothing there asks for the message count. The menu entry reads whatever `message_count` was last stored in AppConfig. `refresh` is where the view decides whether a user is logged in, so I'll ask the activity to reload the count from the same `login` condition. That ties the count to the moment the user's identity is displayed, instead of scattering separate triggers across lifecycle callbacks. I'll call it only when `login` is true, because there is no one to count messages for otherwise.

The stored value can outlive a logout, so the popup side also has to treat a logged-out state as zero rather than trust AppConfig. A test should log a user in, open home, and check that the message entry shows the backend's count. It should then log out and check that the entry returns to the plain label.